The track-info dialog opened from a playlist item shows the item's URL where a human-readable description belongs. It should show the item's description instead, so users see meaningful text rather than a raw stream address. Both the metadata-lookup path and the no-lookup path need this.

Right now PlaylistTrackInfoCallback.onResult removes dialog 3 and calls the static helpers Audio134477.resetTrackInfo and clearTrackInfo. It fills the title plus artist, album and year (blanking those three on a null result) and sets trackInfoUrl from item.getUrl(). Then prepareTrackInfo runs before dialog 2 appears. The URL is the cause: dialog 2 renders it as the item's second line. I want trackInfoDescription set from item.getDescription() instead, with no prepare step, since the dialog should read the field directly. The sibling ShowPlaylistTrackInfoRunnable and the Audio134474 callback/runnable need the same edit, so every path agrees.

The reset and clear helpers only null pendingTrackInfoItem and trackInfoTask, so I'll assign those fields inline. That also lets the cancel listener for the progress dialog clear the same state. A test should check that a null result still gives the title and description, leaves artist, album and year empty, and clears both pending fields.